In the system settings screen, pressing OK with the output-limit field left empty should not close the screen or store anything. The screen should stay open and the stored thresholds keep their previous values, rather than failing or saving an incomplete setting.

When the user confirms, the handler behind alerm_ok in SystemSettingActivity probably parses edit_volume_limit and edit_output_limit as numbers, stores them through Pub, and finishes. An empty output-limit field gives it nothing to parse, so it probably either throws or writes a partial setting. I still need to look at how it reads and saves these values. I want it to check both fields before it writes anything. If either is empty or not a number, it should show feedback, write nothing at all, and not finish. Guarding only the parse would leave the volume limit already saved while the output limit fails.

The test in MainScreenTest covers this case. It types 5000 for the volume limit, clears the output limit, and presses OK. It then checks that the settings screen is not finishing and that Pub.get_ao_start_thred(app) still returns 6000. Both fields are part of one save, so the 5000 must not be written either. After that, the existing flow continues: it fills in 1500, toggles cb_save_log, and confirms. This shows that a valid save still works after a rejected one.